The test class for UnityPlayerActivity has two small readability problems. The section comments that group the tests are numbered "Job 1" through "Job 11", but that numbering refers to nothing a reader of the test file can see. Also, the helper that opens the "LoginCount" preferences passes a bare 0 as the mode, so the reader has to know which mode 0 is. I want the section comments to name only the area they cover, such as start, login or pay, and the mode to be stated by name. The behaviour of the tests must stay exactly the same.

Right now UnityPlayerActivityTest groups its tests under comments like "Job 1: start", "Job 4: pay" and "Job 11: permission dialog and initPrivacy". The labels after the colon already say what each block covers: start, login, logout, pay, switches and unfinished bills, role, rewarded ad, data, messaging, lifecycle, and the permission dialog. The "Job N" prefix adds an ordering that nothing in the file explains. Anyone adding or moving a test would have to keep that numbering in step for no clear benefit.

So I'm dropping the "Job N:" prefix from each of the eleven section comments and keeping the descriptive text as it stands. I considered renumbering or changing the comments to another style. That would still leave a scheme to maintain, and plain topic labels are enough to navigate by. These are comments only, so nothing about compilation or test behaviour changes.

The second cleanup is in loginCount(). It calls app.getSharedPreferences("LoginCount", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Using the named constant makes the intent clear at the call site, and it keeps the value the same, so the preferences file the test reads is the same one as before.

To use the constant I need to import android.content.Context. It goes next to the other android.content imports, Intent and SharedPreferences, to keep the existing grouping. I could write the constant out in full at the call site instead. But the file already imports its Android types rather than qualifying them inline, so an import fits the local style better.

There are no real edge cases. MODE_PRIVATE is 0, so the call returns the same preferences instance under Robolectric. The tests that check what is stored under "LoginCount" after login or logout keep seeing the same data. The comment edits can't affect any test. I'll leave test names, assertions and the other helpers such as messages(), sent(), requests() and loadedUrl() alone, because nothing in this task needs them to change. I should still check whether the production activity opens "LoginCount" with a literal mode too. If it does, the same cleanup may be worth doing there, but that is a separate change.

No new test is needed because behaviour doesn't change. The existing suite is the check: every test should still pass unchanged, especially the login and logout tests that read through loginCount(). If any of them failed, the preferences being opened would have changed, and that is exactly what this cleanup must not do.